The binding classes disagree on how they find child views. This one imports a `ViewFinder` from a `binding` package. Others import a `ViewFinder` from `bindings`, or call an unclear `a_2.a` helper. That makes the lookup behaviour hard to trust and hard to keep consistent, and a stray package-name difference is easy to miss. I want `ItemPlateBannerBinding` and its siblings to use the standard androidx view-binding lookup. Behaviour should not change: the same views, checked in the same order, and the first missing one reported as it is today.

Right now `ItemPlateBannerBinding` binds its views inside a labelled `missingId` block. Each step assigns a resource ID to `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out as soon as a lookup returns null. It checks a `LinearLayout`, six `RelativeLayout`s and a run of `TextView`s in a fixed order. Because `id` is set before every lookup, after a break it still holds the ID that was missing, and, as the comment says, only one missing view is ever reported.

The trouble is where `ViewFinder` comes from. This file imports it from `binding`, while the GPS-info and booking-details bindings import it from `bindings`, and the main-page binding calls `a_2.a` from `b0`. It is unclear whether `binding.ViewFinder` and `bindings.ViewFinder` are the same class, two copies, or one that barely resolves. Any of those is a maintenance risk. The androidx `ViewBindings.findChildViewById` does this job and is what generated bindings normally call, so I'd rather depend on it than on local helpers.

I'm keeping the change to the import and the call sites. I'm not restructuring the lookup into a loop or a table of IDs, even though the repetition invites it. The ordered, one-at-a-time form is what makes the reported ID predictable. The sibling files' comments stress that reordering lookups changes which ID an error names, so a rewrite would risk exactly the behaviour I want to keep. Leaving the casts, the null checks and the order alone means the only variable is the lookup function itself.

The edge case I care most about is whether the old helper and the library function agree on semantics. That means returning null, not throwing, for an absent ID, and searching below `rootView` the same way. As I understand it, the androidx version walks the children of a `ViewGroup` and returns null otherwise. The old helpers still need a look to confirm they behaved the same, especially if any layout roots on a view that is itself the target. A view of the wrong class at an ID still throws `ClassCastException` from the cast rather than taking the missing-view path. That stays as is, since the casts are untouched.

Other changes go with this one. The same swap belongs in `FragmentMainpageBinding`, `FragmentTobeGpsInfoBinding`, `FunctionBookingDetailsBinding` and the other binding classes still using a local helper. The build probably needs the androidx viewbinding artifact on the module's classpath; that needs checking rather than assuming. Once nothing references the `binding`/`bindings` `ViewFinder` classes or `a_2`, they may be removable, but I'll search for remaining callers before touching them.

A test should inflate this layout with every view present and assert that binding succeeds and each field is non-null. It should then inflate variants with a single view removed, or two removed, and assert that the error names the first missing ID in lookup order. Pinning down which ID is reported is what guards against a future reorder. A check that a wrong-typed view still surfaces as a `ClassCastException` would also document the existing contract.